When the cover page confirms a frame and returns RESULT_OK to the publish page before the publish info page has been opened, the publish page's result handling should not break. It should stay open so the user can go on editing, and a test should cover this.

Today, PublishController.onActivityResult handles request code 100 by calling publishInfoView.clearTopic() without checking for null. The cover page reports back under code 100. If it returns RESULT_OK while the publish info page has not been created, publishInfoView is probably still null, and the call probably throws inside the result callback. The fix is to guard that call on publishInfoView being present. When the info page opens later, it should show the cover from the session, so nothing is lost by skipping the call. I also want to update the doc comment so it says that code 100 is the cover, shown at once when the info page is open or taken from the session when it opens. I am not adding a separate flag, because the null check already marks the state.

For the test, I want to keep the intent that launched CoverEditActivity. After the confirm click, I feed the cover's result intent back into the publish activity through receiveResult with RESULT_OK, then assert that publish is not finishing. This pins down the case where the info page is not yet open. The existing flow afterwards, the text page, still has to run on the same activity.